When a network request fails, the app always waits a fixed 5000 ms before retrying, and that delay cannot be changed without editing code. The retry delay should be set from the app's configuration so each app can tune it. The callback's field naming should also be cleared up.

Right now NetworkErrorCallback shows a "网络错误" toast when showErrors is true. It then calls AppStarter.scheduleTask with a literal 5000 and a new RetryCallback. RetryCallback later reissues the load through AppStarter.checkUpdateThenLoad. The literal is the only thing keeping the delay fixed, so I'll read it from AppConfig as retryDelay, next to the other settings like customBaseUrl and versionFile. I'll define that setting there with a default of 5000 so current behaviour holds. I'd rather do that than add a constructor parameter, because every place that builds a NetworkErrorCallback would then need the value too. How scheduleTask handles zero or negative values still needs a look. The doc comment has to say the delay comes from the config, not from a fixed 5000.

The field named request actually holds a BaseActivity, which is misleading. I'll rename it to activity in both NetworkErrorCallback and RetryCallback, including their constructors. A test should check three things: the scheduled delay equals the configured value, RetryCallback receives the same activity and callback, and the toast appears only when showErrors is true.